The metadata query helpers, such as the database lister, package loader, user and role queries, privilege queries and dependency finder, take their server description as a parameter typed `ConnectionInfo2`. That name is unclear next to `ConnectionInfo`, which these same helpers return for databases and packages. The server-description parameter should be typed as `ServerProfile` everywhere. Callers and maintainers can then see at a glance which argument describes the server and which one is a result row.

Today every query entry point takes a `ConnectionInfo2` for the server and often returns or accepts a `ConnectionInfo` for a database or package. `loadDatabaseDetails` takes both at once. The helpers only use the first one as a source of dialect flags: `isSqlServer()`, `isDb2()`, `isUnsupported()`, `lacksUserGroups()` and the like. A "2" suffix on something that plays a different role from `ConnectionInfo` invites mix-ups. The type is already named `ServerProfile` at its declaration, so these signatures should use that name too. I'm only retyping parameters. Parameter names like `info`, `connInfo` and `cinfo` stay as they are, and so do bodies, return types and documented behaviour. That keeps the change mechanical.

In this class that means `listDatabases`, `findDatabase`, the private `queryDatabases` and `loadDatabaseDetails`. The same retyping applies across `DbPackageLoader`, `RoleQueries`, `UserFetcher`, `DependencyFinder`, `SessionStats`, `BufferPoolQuery`, `TablespaceQuotaReader` and `SystemPrivilegeQueries`. Private helpers such as `readSessionStats` and `listBufferPoolsByName` must match, or the public wrappers that forward to them won't compile. Calls across helpers, like `findPackageObject` into `ObjectLister.listErrors`, need the callee retyped as well, which probably happens in files I still need to check, along with every caller. The compiler is the real test here. Existing tests should pass unchanged because behaviour does not move. One quick check worth pinning: `loadDatabaseDetails` still returns `db` unchanged on non-SQL Server connections.